When a test waits for a screen with `next(...)` and the app crashes while that screen is being brought up, the test only reports "expected X on top, got …". The real exception is lost. The failure should carry the underlying error so a broken screen can be diagnosed from the test output.

Today `next` polls `until(() -> screen.isInstance(AppRunner.follow()))`, then calls `follow()` once more and throws an `AssertionError` if the top activity is not the expected type. If `follow()` throws a `RuntimeException` while the activity starts, for example from an onCreate crash, `until` probably swallows it and keeps polling until it gives up. The caller then sees only a vague mismatch message with no cause. The new stock search and transfer tests lean on `next` for every screen, so this matters more now.

I keep `until` as it is rather than changing its exception handling for all callers. Inside the lambda I record the `RuntimeException` in a one-element array, since lambdas can't reassign locals, and rethrow it so polling behaves exactly as before. I then pass the recorded exception as the cause of the `AssertionError`. Only the last failure is kept. If nothing was thrown, the cause is simply null. A test should check that a crash during screen start shows up as the assertion's cause.